Charts on a sheet's drawing layer are ignored by whatever collects that layer's drawing objects. It always gives back an empty array, so charts placed on a sheet never show up as drawing objects and can't be handled like other layer content. Every chart on the layer should be returned, each one tied to its shape's position and size.

Right now `CalcViewUtil.getDrawingObjects(DrawingModel)` is a stub marked TODO(drawing) that returns an empty `DrawingObject` array, so callers see nothing on the layer. Charts are probably held as `EmbeddedObjectShape`s whose embedded object is a `ChartDocument`. I'll walk `model.getShapes()`, keep only those shapes, and wrap each one in a `DrawingObject` built from a `ChartObject` around the `ChartDocument` plus the shape's `getBounds()`. Any other shape, or an embedded object that isn't a chart, gets skipped. The javadoc will say the method returns charts only, not every shape. An empty model gives an empty array, the same as now.

One thing I still need to check is whether `DrawingObject` keeps a live link to the shape or just copies its bounds. The doc comment promises that each object moves its shape, so moving the object should update the shape. A test should cover three things: a model holding a chart shape, a plain shape and a non-chart embedded object returns exactly one object; that object carries the chart's bounds; and moving it moves the shape.